Each time the lookup window on these screens is reopened, its frame picks up one more window listener. Reopening it several times makes close handling run repeatedly against stale panels. Each open should leave exactly one active close handler, matching the current lookup.

The lookup frame g1 is a single final JFrame per screen instance. criarTelaLookup clears the content pane with removeAll and adds the new panel. The comment above g1 says each call also adds another window listener, and nothing removes the earlier ones. So after n openings, n close handlers fire, and the older ones still point at earlier lookup state. The fix is to strip the old listeners when the panel is swapped. Right after removeAll, I loop over g1.getWindowListeners() and remove each one that is a WindowAdapter. That filter should leave alone any listeners Swing installs itself and drop the anonymous adapters the screen registers. I also update the comment to say both the panel and the listener get replaced.

The same pattern repeats in many other screens, including one whose frame is named lookupFrame, so the same line goes into each of them. Whether any screen deliberately keeps a WindowAdapter that must survive still needs a look. A test should open the lookup twice and check that exactly one WindowAdapter is registered on the frame.